The quote-display code wraps strings that are already strings in String.valueOf. This happens where the live trade quote task builds the change-percent and traded-value labels. The same pattern shows up in the personal quote index task. Nearby code also casts elements of a typed TradeSummary collection to TradeSummary when adding them to lists. None of these calls or casts does anything, and they make the label-building lines longer and harder to read. The code should lose that noise. What the user sees must stay exactly the same: same text, same suffixes, same colours.

In LiveTradeQuoteTask, each branch of the price comparison builds the change-percent label the same way. It formats 100.0 * priceChange / prevPrice with trade.decimalFormat, passes the result through String.valueOf, and appends "%". The value label in the totals block follows the same pattern: it formats totalParts[2] divided by 1.0E9, wraps that in String.valueOf, and appends " B". DecimalFormat.format already returns a String. Calling String.valueOf on a non-null String returns that same String, and format should not return null. So the wrapper is dead weight. Dropping it leaves every label's text unchanged, and the colour arguments (green, red, yellow, blue) and the setTrendIcon calls stay as they are.

I'm keeping the three-way if/else as it is rather than folding it into a colour helper. PersonalQuoteIndexTask already calls MarketData.getPriceColor, and reusing that here would change the structure, not just remove noise. The goal is a cleanup with no change in behaviour. Collapsing the branches can be a separate step if someone wants it.

The same String.valueOf wrapper appears in PersonalQuoteIndexTask, for both change-percent and value, so it goes there too. A related kind of noise sits in the TradeSummary lists. PersonalQuoteStockListener and FragmentPersonalQuote cast elements of `this.quote.stocks`, or of the `stocks` iterator, to TradeSummary before adding or assigning them. In FragmentPersonalQuote, the iterator is declared Iterator<TradeSummary>, so the cast on codes.next() is clearly redundant. For the add calls, I probably need to check the declared element type of `stocks` before dropping those casts. If the collection is raw, the cast before add is still harmless, and `list` in FragmentPersonalQuote is a raw List anyway, so it still compiles. I'm leaving the casts inside the isSelected() checks alone, because calling isSelected needs the static type.

Edge cases are the same before and after. A prevPrice of zero still gives Infinity or NaN from the division, and format still renders it the same way. A short totalParts array still throws inside the surrounding try at totalParts[2], after setVolume has already run, which skips only setValue as before. A test should check that the change-percent and value strings for a sample quote are identical, including the "%" and " B" suffixes and each colour in the up, down and unchanged cases.